The return-reason selector in the combined-promotion goods screen is identified by a bare request code, 83, which appears once where the selector is launched and again in onActivityResult. Other order screens repeat the same magic numbers. The pairing should rest on one shared, named value so the launch and the result branch cannot drift apart.

Today, CombinedPromotionGoodsActivity starts the return-reason selector from onClick with the literal 83. onActivityResult then compares requestCode against 83 before writing the returned name into returnReasonText. Nothing ties the two literals together except a comment noting that 83 is the request code used in onClick. Several other activities use the same 83 for return reasons and 128 for gift types, also as bare literals. So a change in one spot could silently break the result handling, or collide with another selector's code.

I'll refer to a named constant on the project's Common class in both places, which keeps the two sites in sync. The alternative is a private static final field in each activity, but that would still leave every screen defining its own copy of the number. The value stays the same, so behaviour shouldn't change. The comment above the check still mentions 83 and probably needs rewording. A test should confirm that picking a reason still updates returnReasonText, and that a null name leaves the text unchanged.